The prayer alarm jobs read prayer times through an unclear type, d_2, and single-letter fields (a through f). That makes it hard to tell which field is Asr or Isha. They should use the Adhan library's PrayerTimes with its named fields, and schedule notifications through the activity instance.

Today AsrAlarmJob takes a Ref.ObjectRef<d_2> and formats timesRef.element.d as the Asr time. Its siblings follow the same pattern: Fajr reads a, Sunrise b, Dhuhr c, Maghrib e, Isha f. Only a comment at the call site tells a reader which letter is which prayer, so a wrong mapping would slip by unnoticed. I'm switching the parameter type to com.batoulapps.adhan.PrayerTimes and reading asr, fajr, sunrise, dhuhr, maghrib and isha by name. The mapping then sits in the field names themselves instead of in comments.

I'm also replacing the static MainActivity.schedulePrayerNotification call with activity.runOnDispatcher. It takes the same offset, city, time and prayer label, minus the explicit activity argument, since it is now called on the activity. offsetRef.element is still copied as an Int when the call is made. All the Ref variants get the same edit. Callers that build timesRef probably need to construct PrayerTimes now, and that still needs a look. A test should check that each job formats the matching named field and passes the right label.